Customer rows written through the customer data-access class get the wrong ModifiedDate. The timestamp is the moment the DAO object was created, not the moment of the write. A DAO instance that lives for a while stamps every insert, update and soft delete with the same old time, no matter how much later they happen. Anything that relies on ModifiedDate to order or detect changes, such as syncing, sees stale and identical times. Each write that sets ModifiedDate should record the current date and time when that write happens.

The class has an instance field `date` that formats `new Date()` with the "yyyy-MM-dd HH:mm:ss" pattern in the default locale. Because it is a field initializer, it runs once, when the DAO is constructed. The insert path puts that value into ModifiedDate, and a comment there already admits the flaw: every row written through one instance gets the same timestamp. Two update statements pass `date` as a bind argument alongside ModifiedStatus "2". The soft deletes, `deleteCustomer` and `deleteCustomerByRemoteId`, do the same with ModifiedStatus '3'. So each of these stamps can lag the real write by however long the DAO has existed.

I'll add a small private `now()` helper that builds the formatted string on every call, and use it at each of these write sites instead of the field. Using SQLite's own datetime('now') in the SQL is another option, but it returns UTC rather than device local time. It also doesn't fit the ContentValues insert, so rows stamped by different paths would disagree. Keeping the same pattern and `Locale.getDefault()` means the stored format doesn't change, and only the moment captured does. A fresh SimpleDateFormat per call also avoids sharing a non-thread-safe formatter. I'm leaving the `date` field in place for now. Other methods in the class may still read it, and I need to search the rest of the file for remaining uses and decide whether they should move to `now()` as well.

A test should create one DAO, insert a customer, wait past a one-second boundary, then update or soft-delete it. It should assert that ModifiedDate moved forward and still matches the yyyy-MM-dd HH:mm:ss format. A second case should check that two inserts separated in time get different ModifiedDate values. Writes within the same second will still share a value, because the format has one-second resolution.